The public methods on ApiClient have misleading names. They talk about "missions" and "entities", but the calls behind them actually deal with flyaway kits, kit tokens and groups. Callers can't tell from the method name what they are fetching. The client's API should use the kit/group vocabulary consistently, including its class documentation, so that the names match what each call returns.

Each ApiClient method is a thin pass-through, and its name doesn't match what it delegates to. fetchMission calls FenveRioApi.fetchToken and returns an AccessToken for a key. listMissions calls FenveRioApi.fetchKits. fetchEntity and listEntities call TakServerApi.fetchServer and fetchServers, which return Slot objects. fetchEntityDetails calls TakServerApi.fetchAccessToken and returns a Connection. The class Javadoc likewise advertises "Fetching missions, entities and the profile". The observables that consume these methods already think in terms of kits and groups. GroupFetchObservable has a fetchGroup method and a groupId field, and PackagesObservable lists Sessions. So the fix is to rename the ApiClient surface: fetchKitToken, listKits, fetchGroup, fetchGroupConnection and listGroups. Renaming the underlying FenveRioApi or TakServerApi helpers would be a much larger change than this need calls for.

This is a pure rename. Signatures, parameters, thrown exceptions and delegation stay the same. Every caller has to move to the new names: PackagesObservable, GroupFetchObservable, AccessTokenObservable (including its comment), and probably other call sites I still need to search for. Since the methods are public, external users break at compile time, which is acceptable. Tests should confirm that each renamed method still delegates to the same backend call with the same arguments.